Several tests and helpers still build activities straight through Robolectric, so those screens skip the shared bookkeeping that the base test class does for everything it starts. Every screen a test opens should go through the same tracked start path, including when a test needs the controller.

Today `AppTest.start` builds the controller, adds it to `screens`, runs setup and returns only the activity. Probably `screens` exists so that screens get torn down after each test. Some helpers need the controller itself to drive later lifecycle steps: the lookup in `MyTest`, `ShopTest.follow` and the order detail test in `GiftOrderTest`. Because `start` hands back only the activity, they call `Robolectric.buildActivity(...).setup()` themselves and never register with `screens`. The coupon test in `ProfileTest` does the same even though it only needs the activity.

I want a controller-returning variant, `launch`, that does the registration and setup, with `start` reduced to `launch(...).get()`. That keeps one place that tracks screens. Adding `screens.add` at each call site would repeat the bookkeeping and invite the same drift again. `ProfileTest` can simply use `start` with the intent it was asked to open.

Once nothing calls Robolectric directly, the `Robolectric` imports in those files can go. The existing tests should still pass. It is also worth checking that these screens now appear in `screens` and are cleaned up between tests.